The shared web page screen no longer lines up with the code around it. It reads its launch options under extra names that the launcher does not write, so title, dialog-style and background settings passed by callers are ignored. It also still calls the old binding accessor, title-bar method and back-press callback type. There is no single place in the screen to open a URL with these options. The screen should honour the options the launcher sends, build against the current base activity and title bar, close cleanly when dismissed, and offer callers one entry point.

Right now each launch option in the activity is a lazy property that reads the intent directly, under keys like "backPressEnabled", "skipUrlCheck", "titleBarHidden", "pageTimeout", "isDialogStyle", "isFullScreen", "hideTitleBar" and "startUrl". The argument-resolver class, CommonWebArgs, reads different keys for some of the same options: "no_title" for index 3, "extra_dialog_style" for index 6, "extra_bg_color" for index 5. Those are probably the keys WebLauncher writes. So a caller that asks for no title or a dialog-style page gets the defaults. That mismatch is the root of the bug. Two readers of the same intent that disagree on key names will keep drifting.

My fix is to make CommonWebArgs the only reader. Every lazy property becomes CommonWebArgs(this, n).invoke(), cast to its type. The resolver then also owns the other lazies: jsBridge builds a WebViewManager, and webContainer becomes the binding's rootContainer instead of a new LinearLayoutCompat. The lazy delegate keeps jsBridge to a single instance, even though the resolver makes a new WebViewManager on every call. I could instead have fixed the key strings inside the activity. But then the resolver would still exist as a second source of truth, so I route everything through it.

isFullScreen goes away. In its place is defaultBgColor, which has to be public, because the resolver's background-colour case falls back to it through getDefaultBgColor(). This is the riskiest part. The index-to-type mapping must be exact, since a wrong index means a ClassCastException on first access rather than a compile error. I need to check each index against the resolver's switch: booleans at 0, 3, 4, 6 and 8, the bridge at 1, the container at 2, ints at 5 and 7, and the start URL at 9. The documented defaults of -1 for pageTimeout and an empty startUrl need a look against what those cases really return. Index 5 also calls getIntent() without the null guard the other cases use.

The rest is keeping up with the base classes. The binding is now reached through mDatabind, not getBinding(), and the resolver changes to match. The title bar's method is setTitle, not setTitleText. The back callback type is WebBackCallback. The three ComposeView holders take a lambda that invokes the stored WebComposables content with currentComposer, rather than taking that content directly. onDismissed currently posts an unclear runnable, so I replace it with a plain finish() on the UI thread, which is what dismissal should do.

For callers, I add a companion function that forwards to WebLauncher.startWebActivity with a url, noTitle, noTitleBar, light and an optional bgColor. dialogStyle becomes the last mask argument: 0 when dialog style is requested, 16 otherwise. I keep the defaults the launcher's mask implies, with noTitleBar true and the rest false. I also add DEFAULT_FLAGS as 0. Other screens in this change already move from getBinding-style access to mDatabind, so this fits the wider move.

Tests should launch the activity through the new entry point and confirm three things. A noTitle request clears the title. Dialog style hides titleBar and shows dialogStyleTitle with the rounded background. An absent extra_bg_color falls back to defaultBgColor. A test should also touch every lazy property once so that any wrong index-to-cast pairing fails at once. Finally, onDismissed should finish the activity, and back presses should do nothing when backPressEnabled is false.